The search screen's live suggestions misbehave in a few ways. After the user clears the search box and types the same word again, no suggestions load and other pages are not told about the keyword, because it is treated as already looked up. The keyword bookkeeping is read and written from a background thread while clicks change it on the main thread. A pending suggestion task can fire after the screen is closed. Searching with only spaces still saves an empty entry to the keyword history. All four should be fixed.

Right now onSearchTextChanged runs on the debounce scheduler's thread. When the text is empty it only hides rvSuggestKeySearch on the main thread and never resets currentKeyword. So if I type "abc", clear the box, and type "abc" again, the check `keyword != currentKeyword` fails and nothing happens. In the non-empty branch the comparison, the call to requestSuggestion.loadSuggestions, the read of viewPager.currentItem, the KeywordSearchEvent post and the write to currentKeyword all happen off the main thread. Suggestion and tag clicks set currentKeyword on the main thread, so the two sides race, and reading viewPager from a background thread is itself wrong.

My plan is to move the whole non-empty block inside runOnMain and clear currentKeyword inside the existing runOnMain for the empty case. Then all reads and writes of currentKeyword happen on the main thread, ordered with the click handlers, and I need no locking or volatile field. I keep the skip for page 0, since that page only gets the keyword through performSearch.

I also add an onDestroy that removes pendingSuggestRunnable from handler, so a queued suggestion doesn't touch views after the screen is gone. In performSearch the history guard becomes `keyword.trim().isNotEmpty()`, matching the trimmedKeyword that is stored, so whitespace-only input isn't saved. Tests should check three things: retyping a keyword after clearing loads suggestions again, a keyword set by a click is not looked up twice, and a search of only spaces leaves the history alone.